On the completed-order details screen, tapping the customer's address opens the map screen, but the map does not know where that customer is, so it cannot show the job location. The map should open at the order's own location, the way the other order detail screens are meant to.

Right now CompleteOrderActivity starts BaiDuMapActivity with a bare Intent when tv_client_order_address is clicked. The order detail response is parsed in the success callback, where realname, mobile and address are read from data_object and shown, but the location is never kept. That leaves the map screen with nothing to centre on. The response probably carries the coordinates in a "points" field. I am making the same change in DcfOrderDetailActivity, and the new WaitCommentOrderActivity also holds a points field.

My plan is to keep the string in a new field, points, set it from data_object.getString("points") next to the other fields, and pass it to the map as the "points" extra. I will forward the raw string as it is rather than parse it into latitude and longitude here, so that parsing stays in one place inside the map activity. I still need to check that BaiDuMapActivity reads this extra and copes with it being null. That case comes up if the user taps the address before the detail request returns. Note that getString throws if the key is missing, and that exception goes to whatever handler the callback already has. A test should confirm that the extra matches the value from the response.